The profile feature's dependency wiring is broken. The providers object registers the profile domain through a module declaration function that it references but never defines, so the build fails. Next to it sits an older top-level appModule that wires the same profile, visits, passes, billing and login types again through direct constructor calls. That is a second, diverging source of truth. I want the profile domain declared once, through the object's existing providers, with each definition's lifetime kept exactly as it is today, and the duplicate hand-wired module gone.

The object already has a registration entry that sets its module declaration to a reference to a profile declaration function, but no such function exists in the object. What does exist is a standalone appModule at the bottom of the file, written after the object's closing brace. It builds every profile-related type inline, for example AccountService, ReviewService, SelectedProfileRepository, LogoutUser with named arguments and SyreNixUseCase. The object meanwhile holds a Definition or provider for many of these types, and nothing in the object ties them into a module. So the reference cannot resolve, and the providers that were written to replace the inline constructors sit unused.

I'll write the missing declaration as a private function inside the object that takes a Module and registers every profile provider. The object has three shapes of provider, and the call form has to match each. Definition properties are passed as the definition argument. Functions that take only the parameters holder are wrapped in a lambda with it. Functions that take a Scope and parameters are called with this and it, so that their scope.get() calls resolve in the requesting scope, as the file's header comment describes. I could instead patch appModule and load it from the registration, but then the object's providers would stay dead code and every constructor change would have to be made in two places. Keeping one declaration that is built from the object's own providers removes that drift.

Lifetimes are the part I must not change. The old module made a deliberate choice for several types. RequestNewVerificationLinkViewModel and ProfileRefreshViewModel are factories, not view models, so each injection gets a fresh instance outside any ViewModelStore. SyreNixUseCase is a factory, so no state carries from one booking flow to the next. LiabilityWaiverViewModel, LiabilityWaiverSignatureViewModel, SubscriberClientProfileViewModel, ProfileScheduleViewModel, ProfileWalletViewModel, PassesListViewModel, EditSubscriberClientProfileViewModel and ProfileMetricsViewModel stay viewModel. Everything else stays single, including the profile editor state and the pending-update actor builder, which consumers rely on sharing. The doc comment on the new function should say which entries are factories and which are view models.

Deleting appModule also lets the imports that only it used go: ReviewService, ProfilePhotoStore, SiteUriProvider and the Accomplishment, Billing, GenderOption, Metrics, OptInRules, ReferralType, SelectedProfile, SiteId and VisitCount repositories. Some types in appModule have no obvious counterpart among the object's providers. Examples are AccountService, SessionManager, UserDao, SelectedProfileRepository, CheckCredentialsValidity, ContentRepository, ClientAssignableIdDao and CreditCardGateway. I still need to check whether other modules provide them or whether nothing asks for them any more. Otherwise the first get() for one of them fails at runtime rather than at startup. I also need to search for anything that still loads appModule by name. If both modules were ever loaded together, the duplicate definitions would clash or silently override each other, which is one more reason to have a single declaration.

Some edge cases need care. A provider that takes parameters must receive the holder from the resolving call and not an empty one, and the lambda forms do pass it through. Declaration order inside the module does not matter, because lookups happen when an instance is first built. That lets me group entries loosely without affecting resolution.

A test should load the profile module together with its dependency modules and verify that every profile type resolves. It should also check lifetimes: two resolutions of RequestNewVerificationLinkViewModel, ProfileRefreshViewModel and SyreNixUseCase give distinct instances, while two resolutions of a single such as the pending-update actor builder give the same instance. Finally, it should confirm that the liability waiver view models are registered as view models and not as singles.